The cookie import job shows its result messages by looking up strings with bare hex resource IDs such as 0x7F110052. Nobody reading the code can tell which message belongs to which outcome, and a renumbered resource table would quietly point these lookups at the wrong text. Each import outcome (done, too large, empty, invalid, bad line, failed) should refer to its string by name, and the user-visible behaviour should stay as it is.

At the end of CookieImportJob the outcome gets turned into a message. Imported, each Rejection reason ordinal (0, 1, 2 and 3 together, 4), and ImportFailed each map to a getString call with a literal integer ID. Case 4 formats the rejected line into the string through context.getString and then null-checks it. These literals only work while the generated R table keeps the same numbering. Other classes in the app get the same treatment, for example discovery messages, error_offline, job_lost and cookie_change_failed. So I'll switch to named R.string references, which means importing com.velvetra.app.R. That is better than adding a local constants table, which would repeat the same fragility.

I need to pair each literal with the right name: cookie_import_done, cookie_import_too_large, cookie_import_empty, cookie_import_invalid, cookie_import_bad_line and cookies_import_failed. Note the last one spells "cookies" and the others "cookie". I should confirm in the strings resource that each name currently resolves to the hex value it replaces, so the messages don't change. The control flow stays untouched: the ordinal switch, the throw on an unexpected outcome, refreshCookieState and showMessage. The bad_line string must still take exactly one format argument. A test should run each outcome and assert on the exact message shown, including the line number in the bad-line text.